In the quiz question list, tapping an option that is already the chosen answer should clear it. Today that only works when the button's text happens to be drawn in pure red. If the colour differs, for example after a styling change or when a list row is reused for another question, the tap stores the answer again instead of clearing it. A different option that still shows red text can also be cleared wrongly. The toggle should follow the answer the exam has actually recorded for that question. The tap feedback on an option should also use the pop-in animation instead of the pulse.

Each of selectOptionA to selectOptionD in QuestionAdapter decides between clearing and storing by reading the tapped button's default text colour. It compares that colour to -65536, which is opaque red. If it matches, it calls setAnswer on the activity's exam with a null answer and resets that button's background with setActiveBackground. Otherwise it takes the storing branch. The comment on option B even says outright that the toggle reads the text colour, not the current background. So the check uses a side effect of how a selected button is painted, not the exam's own record.

That is where the bug comes from. This is an ArrayAdapter, so row views are probably recycled, and a button's text colour can belong to whatever question last used that view. Any theme or styling change that paints the selected option a slightly different colour also quietly breaks the toggle. The exam already knows which answer is stored for each question identifier, so the decision should come from there and not from the view.

I will add a query on the exam, matchesAnswer, which takes the question identifier and a candidate choice. Each option then asks it with its own choice: getChoice1 for A, through getChoice4 for D. I could have compared against the current background drawable, which the old comment hints at. That has the same fault, though, because it still trusts view state, and drawables are awkward to compare. Keeping all four branches alike keeps the code easy to read, and the clearing branch stays as it is: setAnswer with null, then reset the tapped button.

Edge cases need care. matchesAnswer has to compare the choice in the same form the storing branch records it. I still need to check that branch, but it probably stores the choice text. The activity's button-drawing code strips an "imagen_" prefix when it compares the description to a choice, so I must check whether the stored value and the choice could differ by that prefix. A question with fewer options may have a null choice, and matchesAnswer should return false for null rather than match a cleared answer. If two choices had identical text, both would match. That is unlikely, but I'll keep it in mind. The existing order stays the same: B, C and D first reset the earlier buttons' backgrounds and then check. This no longer affects the decision, since it does not read any view.

The listeners for all four buttons change their feedback from AnimationHelper.pulse to AnimationHelper.popIn. I need to confirm popIn exists with a signature that takes just the view, or add it. The paused path, which shows the pausedMessage toast without changing anything, stays the same. Other places in the app are moving to the exam naming at the same time, with exam.hasAnswer replacing session.hasAnswer in the question activity. So the adapter's this.activity.getExam() should agree with what the activity reads when it draws correct and inactive buttons.

Tests should cover these cases. Tapping the stored option clears the answer and resets that button. Tapping a different option replaces the answer instead of clearing it. The toggle works no matter what text colour the button has, so a test should deliberately set an option to red text while a different answer is stored and check that tapping it stores rather than clears. A recycled row showing a new question should not carry the old selection's toggle behaviour. A test with a missing fourth choice should check that nothing is cleared by accident.